In mainland China builds, tapping a route in the search results never shows the QQ interstitial ad, even though the Google one works. The results screen only prepares the Google ad, so when Google ads are unavailable no interstitial is ready at that moment. We want the QQ interstitial to show when a result is opened, the same way the Google one does.

Right now, when the result fragment is created it runs loadResults and then only AdManager.loadGmsInterstitial(activity). Nothing prepares the QQ InterstitialAD at that point. So when the user taps a result row and the ad manager tries to show an interstitial, nothing is loaded on the QQ side. The simplest fix is to also call AdManager.loadQqInterstitial(activity) right after the GMS load in the same place. Both providers then get a loaded ad together with the results, and whatever logic picks which one to show can work as it already does. I'd rather not add provider-selection logic to the fragment; the AdManager probably already decides which provider applies.

A test in AdsTest should pin this down. It grants permissions, sets useCount to 2 so the ad is eligible, and turns on InterstitialAD.fillAds. It then sets SearchState from/to stations HKS06 and HKS05, runs the search, taps result row 1, and asserts that InterstitialAD.showCount is 1.